The pager screen for viewing saved suit photos is written against names that do not match the public APIs of the Google ads library, the Facebook audience library or the support ViewPager. It is hard to read, and it is unclear whether the ad and page callbacks ever fire. Examples are dismissing the loading dialog when an interstitial fails, and rebinding delete and share to the page being viewed. The screen should use the libraries' documented classes and callback names, so it builds against them and its callbacks are actually invoked. Sibling screens need the same treatment.

This activity holds an interstitial typed as `f`, builds requests with `new c.a_2().a()`, and registers a listener that subclasses `com.google.android.gms.ads.a_2`. Its failure hook is called `a(int)`. The native ad listener is an `n` whose methods take `a_2` and `b_2`. The ViewPager listener is a `ViewPager.e` with two overloads of `a` and one `b`. None of these names say what they are. Worse, the listener methods carry no `@Override` on the AdListener side. If the real base class names its failure callback differently, `a(int)` is just a new method that nothing calls, and the progress dialog opened in onCreate would never close on failure.

The fix is to state each type and callback by its documented name. The interstitial becomes `InterstitialAd`. Requests come from `AdRequest.Builder().build()` and are sent through `loadAd`. The ad unit ID is set with `setAdUnitId`, the listener is attached with `setAdListener(new AdListener(){...})`, and the display call becomes `show()`. The failure hook becomes `onAdFailedToLoad(int)`, still calling `progressDialog.dismiss()` and then the super method. On the Facebook side, the listener becomes `NativeAdListener`, its parameters become `Ad` and `AdError`, and the error callback becomes `onError`. The load callback keeps inflating the view through `r.a(..., r.a_2.HEIGHT_120)` into `linlay_native_ad_container`. For the pager I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three methods: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I could leave the names alone and add a wrapper or comments explaining what each letter means. That would not change which methods the libraries dispatch to, and the silent non-override risk is the real problem. Renaming to the real API is the only option that lets the compiler check the contract. That matters most for the class-based AdListener, where a mismatch is a dead method rather than a compile error.

Several things I am deliberately not touching in this pass still need a look. The native ad object is still constructed as `q` and rendered through `r`. The back-press check still calls `interstitialAd.a()` before `show()`. The AdListener's `b()` and the native listener's `b`, `c` and `d` keep their current names. Whether those resolve against the real library classes needs checking. So does the comment above the AdListener, which still speaks of `a(int)` and `b()`.

This is not an isolated file. The save screen and the main suit editor use the same interstitial, request and Facebook listener names, the gallery uses the same Facebook listener names, and they also rely on Glide and the image loader under similar names. They need the same conversion so the shared types line up. That includes `NativeAdView.render` in place of `o.a` and `ImageLoader.getInstance()` in place of `d_2.a()`. I will keep each screen's logic identical. For example, the `SuitConfig.columnCount` reset after showing an interstitial in the editor stays as it is.

For testing, I want to pin down behaviour, not names. A failed interstitial load must dismiss the progress dialog. In `onPageScrolled`, `currentFile` must become the entry of `WomanSuitGalleryActivity.imageFiles` at the reported page, so delete and share act on that file. On back press, the interstitial is shown only when it reports loaded, and the activity then finishes. A native ad load should add exactly one view to the container, and an `onError` should leave it empty.